ThrowableReflection's static initializer still depends on the Kotlin runtime's internal Intrinsics class for its null and equality checks. We want this class, like the rest of the code base, to stop depending on Kotlin's internal helpers and use the project's own check utilities. Lookup behaviour for addSuppressed and getSuppressed must stay exactly the same.

Right now the static block takes Throwable's public methods, null-checks the array, and scans it for a method named addSuppressed. It accepts that method only if it has exactly one parameter and that parameter is Throwable; otherwise it keeps scanning. The match, or null if none, goes into addSuppressedMethod. A second loop then walks the array until it meets getSuppressed and keeps nothing. Every check goes through kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue with the "getParameterTypes(...)" message, and areEqual. That internal Kotlin API is the only reason this class needs the Kotlin runtime.

I'm swapping the import for app.checks.ParameterCheck and calling the same-named methods on it, so the logic and the message text stay as they are. Other files are moving to their own replacements too, such as runtime.ParameterCheck, runtime.Checks and J4.h_2, so I still need to confirm that app.checks.ParameterCheck exists and provides checkNotNull, checkNotNullExpressionValue and a null-tolerant areEqual. The paramType comparison depends on areEqual(null, Throwable.class) returning false. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class initialization throws nothing.